The comment-loading use case in the periodical praise package, like its siblings, uses RxJava through unclear short names (a return type `k_2`, an operator `.o`, an `h` callback and an `@f_2` annotation). That makes it hard to read and to keep in sync with the library. It should use RxJava's ordinary public types and operators, with behaviour left unchanged.

Today `asFlowable` in PeriodicalListUseCase returns `k_2<CommentResponse>`. It calls `repository.loadComment` with articleId, themeId, commentId and content, then passes the result through `.o` with an anonymous `h<ArticleCommentResult, CommentResponse>`. That callback's `apply` takes an `@f_2` parameter and copies the comment and return code into a new CommentResponse. The usage suggests these names probably stand for RxJava's Flowable, map, Function and NonNull, but they are unclear. So I'm switching the imports to `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `io.reactivex.annotations.NonNull`, and calling `.map`.

I'm keeping the anonymous class rather than turning it into a lambda. That keeps the edit mechanical and matches the sibling use cases, which need the same edit: SubjectSortUseCase, PeriodicalToggleUseCase, PeriodicalDetailUseCase, PeriodicalSubjectUseCase, PeriodicalStatusUseCase, UpdateArtUseCase and GetArtItemsUseCase. The abstract `asFlowable` in UseCase and the repository's `loadComment` return type still need a look, because they must agree on Flowable. The articleId/themeId ordering note stays as it is. A test should check that the emitted CommentResponse carries the result's comment and return code, and that articleId goes before themeId.